The identifier code screen no longer compiles against the reorganised view and utility packages. Its view contract now lives in a different package, the text helpers have moved under the app utilities, and the shared view callbacks name the markup and profile hooks differently from what this activity overrides. The screen has to build again and keep working the same way: markups are replaced on each update, a referral code typed in the field is redeemed, and a user who already has a referrer sees it read-only.

Today IdentifierCodeActivity imports IdentifierCodeView from the identifier package and getPrimaryColor and toEnglishDigits from util. It overrides setMarkups and bindUser, and it builds the RefererBody by assigning refererId directly. Other code is moving: in MessageDetailView, showMarkups becomes an override, so it is probably declared on BaseViewCallbacks now. The view contract appears to sit in the identifiercode package, and the helpers appear to sit under app.util. Until the activity follows those moves, its overrides match nothing and the imports fail.

The fix is to point the imports at identifiercode.IdentifierCodeView and app.util, and to rename the overrides to showMarkups and showProfile. I keep their bodies as they are. The markup list is still cleared before adding, so repeated calls never duplicate items, and the referrer check still uses isNullOrEmpty on user?.referrer. For the body, I call setRefererId with the English-digit text instead of assigning the property. That suggests RefererBody now exposes a setter method rather than a property the Kotlin code can write directly. I still need to confirm that in the model. I also import app.util.disable and app.util.enable. Probably the read-only branch uses these to lock the field and button, so that needs a look to be sure the names resolve.

A test should pin a few things. Calling showMarkups twice leaves only the second list. Clicking the button sends the field's digits converted to English through redeemReferral. showProfile with a non-empty referrer fills the field and blocks redeeming, and with a null user it leaves the field editable.